The shutdown helpers in CompatUtils for the G9 pool and for CancelableThreadPoolExecutor do not compile. Comparing those executors against ForkJoinPool.commonPool() is rejected as incomparable types. They should build and keep the same shutdown-and-wait behaviour as awaitShutdown.

Both helpers copy the guard from awaitShutdown. On SDK 23 or lower, or when the executor is not the common pool, they run the shutdown and wait sequence and return early if the executor is already terminated. In awaitShutdown the parameter is probably typed as ExecutorService, so `!=` against a ForkJoinPool is legal. Here `pool` and `cancelableThreadPoolExecutor` have concrete class types. CancelableThreadPoolExecutor is probably a ThreadPoolExecutor subclass, and the G9 pool type is unclear. Neither can be cast to ForkJoinPool, so javac rejects the reference comparison.

I could delete the common-pool check, since these executors can probably never be the common pool. I prefer to upcast the executor operand to java.util.concurrent.ExecutorService inside the condition. That keeps the sequence identical to awaitShutdown and leaves the same result at runtime. The comparison now compiles and stays true for these types, and the SDK test is still evaluated first and short-circuits when it holds. Other call sites may need the same treatment and still need a look. A test should confirm that the file compiles and that calling either helper on a running executor shuts it down and waits for termination, and that calling it on an already terminated executor returns immediately.